Service lookups like PartnerService, and the other JSON-to-object call sites, still cast the result of toJavaObject(SomeType.class) to that same type. The compiler flags these casts as redundant, and ResponseHandler carries an unchecked-cast suppression. Clean up these warnings without changing behaviour.

In PartnerService, both the cached path and the fresh-fetch path turn JSON into a Partner. The cached path parses the stored string with JSONObject.parseObject and the fresh path calls json.toJavaObject(Partner.class). Each result is then cast explicitly to Partner. The toJavaObject method takes a Class<T>, so the cast is redundant; it probably dates from an older generic signature. Dropping it changes nothing at runtime. The null checks, the try/catch that returns null on a cache parse failure, and the cache put all stay as they are.

The same pattern shows up in ItemService, OrganizationService, ParameterService and PermissionFilter, so I'm cleaning those in the same pass. ResponseHandler.toJavaObject can return JSONObject.toJavaObject directly and lose its @SuppressWarnings. TableKey's (Object) cast on next goes too. I'm not adding a test: a compile with no redundant-cast warnings plus the existing lookup behaviour is enough to check.